The launcher that writes the first-time scripts joins jar paths into classpath strings with its own small private helper. The standard library already does this. We want that duplicated code gone, and the generated "jinilibs" and "additionallibs" values must stay exactly as they are today.

Right now a private static join walks a List with an Iterator. It appends each element to a StringBuffer and puts File.pathSeparator between elements, with no trailing separator. Its only callers are the "jinilibs" and "additionallibs" entries in the map handed to ScriptBuilder. String.join(File.pathSeparator, list) gives the same result, including an empty string for an empty list. So I can replace both calls and delete the helper rather than keep a second copy of library behaviour.

One difference matters. The old helper used StringBuffer.append(Object), so it accepted any element type. String.join treats each element as a CharSequence. Because the lists are raw, this compiles with only an unchecked warning, but a non-string element would fail at runtime with a ClassCastException. The jars entries look like path strings. The source of getDownloadedPreReqMatches still needs a look to confirm it returns strings and not, say, File objects. This also assumes the build targets Java 8 or later. A test should check the joined output for the empty, one-element and several-element cases.